When posting from the composer, a failed image upload or a failed tip-creation request goes unnoticed by the user. The upload chain stops and no tips are created, or the tip request fails, but nothing appears on screen. Users should see the server's error message so they know their post didn't go through.

Right now uploadImagesToServer's onError only resets imageUploadCounter and clears mImageUrlToUploadList and mTempImageUrlToUploadList. That ends the chain without creating tips, but the user gets no signal. In createTips the request's onError is simply empty, so a failed post is swallowed entirely. Both callbacks already receive an errorMessage string, so the information exists and just isn't surfaced. The service runs in the background, so there is no dialog or activity to report to.

I'll call RavenUtils.showToast with ComposerPostService.this and the errorMessage in both onError handlers. In the upload path the toast goes before the reset, so state handling stays the same. I'll also update the Javadoc on both methods to say errors are shown. Other failures in createTips stay log-only. Since this is an IntentService, the toast probably needs to be posted to the main thread. I still need to check that showToast handles that, or the toast may never appear once the worker thread ends. A test should pin down that each onError triggers exactly one toast with the given message, and that the upload state is still cleared.